When playback fails, the user gets no prompt in the widget UI and has no quick way to try again. The widget should show a snackbar on its existing snackbar host whenever a new playback error occurs. The snackbar should carry a 重试 (retry) action that plays the item again.

Right now the renderer launches one keyed effect through N.e_2.g. It calls MessageSnackbarKt.showMessage with uiState.message and is keyed on that message, so only general messages reach the snackbars host. Its current data is then drawn through SNACKBAR_CONTENT. Playback errors in uiState.playback.error never reach that host, so a failed playback gives no feedback and no retry.

I'll add a second keyed effect on the same snackbars host, keyed on uiState.playback.error. Each new error value then restarts the effect. It calls a new suspend helper, retryActionJob, which gets uiState, snackbars and viewModel, shows the message with a 重试 action, and asks the view model to play the item again if the action is taken. I use a separate effect and do not fold errors into showMessage, because the two need different keys and different actions. I wrap the new effect in its own composer.V/p group so the effect has a stable slot.

Edge cases to handle: a null error should probably show nothing, and an error that stays the same must not show again. A test should check three things: a changed error shows one snackbar, the same error does not show a second one, and choosing retry triggers playback again.